The runnable that dispatches on a tag still calls members with unclear single-letter names. The encoder case uses a static helper called `i`, the frame-sync case uses a layer type named `b` and a method `s`, and the main-thread follow-up is wrapped in an unrelated `androidx.appcompat.app.b` with tag 5. None of this says what actually happens. Each case should read as the operation it performs: request a key frame, set the layer's progress, invalidate the drawable. Behaviour should stay as it is.

Today case 1 forwards to `EncoderImpl.i`, and the default case works on `FrameSyncHolder`. That case takes the layer as type `b`, returns early when the layer is null, and acquires `progressLock`. It then passes `valueSource.currentValue()` to `layer.s(...)`. If `postOnMainThread` and `pending` are both set, it lazily builds a main-looper `Handler` and posts a runnable, which it gets by constructing `androidx.appcompat.app.b(frameSyncHolder, 5)`. The holder now declares `layer` as `CompositionLayer` and `valueSource` as a `LottieValueAnimator`. It also has a `invalidateDrawable()` that clears `pending` and calls the drawable callback. So the callable things here are `CompositionLayer.setProgress` and `getAnimatedValueAbsolute()`, and the posted runnable is simply `frameSyncHolder::invalidateDrawable`.

I'll write the runnable as a method reference rather than keep a tagged dispatcher. That removes the dependency on a class whose tag meaning is unclear, and it matches what the holder does directly when not posting. I need to confirm `EncoderImpl.requestKeyFrame()` is what `i` did, and that `getAnimatedValueAbsolute()` is the same value `currentValue()` returned. If they differ, progress would shift. The null-layer early return, the lock acquisition and the lazy handler reuse all remain as they are. Any leftover callers of `androidx.appcompat.app.b` with tag 5 probably need a look. A test should drive a frame and check that the layer's progress equals the animator's absolute value. On old SDKs it should also check that a single handler posts invalidation and `pending` ends cleared.